The composable lambdas in TaggedLambda2 still cast their first argument to the opaque type ji7, while much of the surrounding code already works with androidx.compose.runtime.Composer. That leaves two names for the same composer role, which makes the render calls hard to read and hard to match against the Compose runtime API. Every branch that receives a composer should treat it as a Compose Composer, so the file reads like the rest of the codebase. The work is part of a wider cleanup of composer-taking lambdas across several classes. Behaviour must stay exactly the same.

TaggedLambda2 is one Function2 that switches on a tag, b, and each case interprets this.target, obj and obj2 in its own way. Many of the cases are composable bodies: case 0 (FetchWalletFragment), 3, 6 (WalletSecurityFragment), 7 (ImportWalletFragment), 8 (ContentSlot), 9 (InputAmountSheet), 12, 14, 16, 17, 18, 21, 22, 23, 24, 25 and 28. Each of them casts obj to ji7 and then calls methods on it such as S, or passes it to render and renderContent. The problem is only one of naming. The type ji7 gives no hint that it is the composer. Neighbouring classes like ViewCoordinateUtils already take Composer in their signatures, so the same object is spelled two ways.

My plan is to import androidx.compose.runtime.Composer and turn every ji7 local in this file into Composer, keeping each variable name (composer, composer2 and so on up to composer17). That is the pattern the same cleanup applies elsewhere: ItemActionFunction, ContentLambda12, KeyEventHandlerLambda, UserAvatarSection, ScheduledAction, ComposeLambda4, PerpsTpSlActionLambda, MarketPerpsButtonContent, MarketPerpsButtonsContent and RecomposeLambda all swap the same cast. Two of those also drop their import of unnamed.ji7. This file is in package unnamed, so there is no ji7 import to remove. I considered a typealias-style wrapper, or leaving ji7 and only adding comments. A wrapper adds indirection, and comments do nothing for type checking, so a direct rename of the casts is clearest.

The rename only compiles if Composer exposes every member these cases use. That covers S(int, boolean) in cases 3, 16 and 21, and whatever the longer branches call further down. It also has to be accepted by each callee: slot.render, the renderContent methods, AssetRow.render and fragmentBase.renderContent(0, ...). I need to check that those signatures take Composer now, or that they change in the same sweep. Otherwise I get type mismatches. Probably ji7 and Composer are already the same type or a subtype relation, since other files make the same swap with no other edits.

The non-composer cases must stay untouched: case 2 (FutureKt.c), 11 (the Application return) and 13 (SwitchFunction1). Certain arithmetic must not change either. Case 3 keeps the i2 != 0 fallback, and cases 6, 18, 23, 24 and 25 keep their mask combinations. The hno.f(1) arguments in cases 8, 9, 14, 17, 22 and 28 stay as they are, and the existing comment noting that the int argument is ignored still holds. The rhp locals taken from on3.a are unrelated to the composer and stay.

The import order puts Composer above the android.* imports. That is harmless for Java, and it matches how the other files place it first. ComposableLambdas gains composableLambda and e aliases elsewhere in the same sweep, but nothing in this file needs them yet.

For testing, behaviour should be identical, so the main check is that the module compiles. After that, a smoke run of a few screens should confirm nothing is different. The screens I would use are fetch wallet, wallet security, import wallet, mnemonic, settings and the membership sheet. If there are unit tests around the tag switch, they should show each tag still sends to the same target and returns Unit.INSTANCE, or the value it returned before for the non-composable tags. Passing a non-Composer object should still fail with a ClassCastException, as the old ji7 cast did.